The RecyclerView adapters' ViewHolder constructors, including the one in CollecttionStoreListAdapter, cast every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. The view lookups should drop the casts and keep working exactly as they do today.

Right now the CollecttionStoreListAdapter ViewHolder wraps each findViewById call in a cast: RelativeLayout for rl_collection_layout, ImageView for the image and cancel icon, and TextView for the name, price and count fields. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in CollecttionListAdapter, ComplaintListAdapter, DeviceListAdapter, CategoryListAdapter, the coupon, assemble and integral adapters, and OrderDetailsGoodsAdapter, which already assigns tvStatus without a cast. I'll clean all of them up together so the style is consistent.

The risk is low. Inference picks the field's declared type, so it yields the same cast the code does today, and a mismatched layout would still fail at runtime as before. The one thing to check is that compileSdk is at least 26, or the generic overload won't exist. I also need to confirm that the View, ImageView and TextView imports are still used elsewhere in the file before removing any. There's no behaviour to test beyond building the project and confirming the lists still bind their views.